The material allocation bill's unconfirm operation has no test coverage. Unconfirming a confirmed bill should send it back to the allocated state as a draft. It must be refused when any of its cost objects has already been settled, so settled costing is never reopened silently.

The existing tests drive op_allocate and op_confirm on bill 501 through the run helper, including the refusal when quantities don't add up. Nothing pins down op_unconfirm yet. The rule I care about is that unconfirm returns allocstatus to 1 and billstatus to A. It should be blocked when a cad_costobjectaccount row for one of the bill's cost objects has bizstatus B. I'm inferring that bill 501 uses cost object 62 and cost account 21 from the fixture data, and I still need to check that against the seed. I'm only adding a test, so whether the plugin already behaves this way still needs a check when the test runs.

The test should cover both paths from the same confirmed starting point. In the happy path, a plain unconfirm leaves id=501 with allocstatus=1 and billstatus=A. In the blocked path, after loading a settled cost object account, the output must contain "存在已经结算的成本核算对象，不允许进行反确认。" and allocstatus must stay at 2. That second assertion matters because it proves a rejected unconfirm leaves the bill's state unchanged, beyond just printing the message.